The receipt printer relies on a scatter of small, single-purpose helper classes: one for string replacement, one for splitting, one for joining collections, one for appending several pieces to a builder, plus a dedicated WebView client. The same jobs are done by other helpers elsewhere in the app, which makes the code harder to follow and maintain. Receipt printing should use the app's shared string and collection utilities and its common page-finished WebView client. The generated receipt HTML and the print flow must stay exactly as they are today.

`printReceipt` creates a WebView, attaches a `ReceiptWebViewClient`, and builds the whole receipt page in a `StringBuilder` chain. It escapes text with `escapeHtml`, which nests four `StringReplacer.replace` calls. It turns the item list into rows with `Utils.join` and a `NameJoiner`. For the notes, it splits the text on newlines with `StringSplitter.split`, joins it again, and then hands the builder, the notes fragment and the closing markup to `TextFormatter.appendAll` to get the final string. Each of these is a narrow wrapper whose job overlaps with the broader `StringUtils` and `CollectionUtils` classes the project is moving to. Other call sites, such as `InputTextWatcher` and `ErrorMessages`, are being switched to `StringUtils` at the same time.

I'll point each call at its consolidated counterpart. `StringReplacer.replace` becomes `StringUtils.replace`. `Utils.join` becomes `CollectionUtils.join`, with the same separator, transform and limit arguments. `StringSplitter.split` becomes `StringUtils.split`. The WebView client becomes `PageFinishedClient`, built with the same `(activity, data, (byte) 0)` arguments. I could look for a shared equivalent of `TextFormatter.appendAll`, but its only role here is to append two strings and produce the result. Chaining `.append(...)` onto `sb3` and finishing with `.toString()` is clearer and removes a dependency. I still need to confirm that `appendAll` does nothing beyond appending in order, such as adding separators or null handling.

The null branches must behave as before. A null `detail`, `payment` or `notes` each contributes an empty string. The delivery-fee and extra-fee rows stay conditional on the amounts being greater than 0.0. The notes split stays on `"\n"` only. I also need to check that `PageFinishedClient` with tag 0 still triggers printing once the page finishes loading, the way the old client did. The new `StringUtils` and `CollectionUtils` methods must match the old argument order and semantics. That matters most for the join limit of 30 and for `replace` replacing all occurrences.

A test should build a `ReceiptData` with detail, several items, both fees, a payment type and multi-line notes, and assert that the HTML string is byte-for-byte what the old path produced. It should do the same for a variant with null detail, payment and notes and zero fees. A separate check on `escapeHtml` should pin down its current output for input containing `&`, `<`, `>` and `"`.